The club room's chat page keeps listening for IM messages after it is destroyed. A member logged in to IM opens a room's chat and leaves it. The page's message listener then stays registered with the IM manager, so a stale page keeps reacting to incoming messages, and listeners pile up each time the page is opened. Once destroyed, the chat page should no longer be registered for IM messages, the same way the room screen already behaves.

NewChatFragment registers mTIMMessageListener with TIMManager when it comes up. Its onDestroy calls super, leaves the group through outGroup(), and unregisters mMyReceiver when there is an activity. Nothing hands the IM listener back, so TIMManager's messageListeners list keeps a reference to a dead fragment. That leaks the fragment, and the fragment may touch views that no longer exist when a message arrives. The fix is to call TIMManager.getInstance().removeMessageListener(mTIMMessageListener) in onDestroy. It could also go in onDestroyView, but registration probably happens at fragment setup rather than per view, so onDestroy matches the lifecycle and keeps the change next to the other teardown. Removing a listener that was never added should be harmless, though that is worth a look if there is a path where registration is skipped.

The test mirrors the existing room-screen test. It logs in as a member, logs TIMManager in with the stored userId and usersig, and hosts NewChatFragment.newInstance(5, 1) in a plain FragmentActivity, committed with commitNow. It reads the private messageListeners field by reflection and waits until exactly one listener is present. It then destroys the host activity and asserts the list is empty. That pins down both sides: the fragment really registers one listener, and destruction removes it rather than leaving an empty list by accident.